Many request methods in RequestFactory have misleading parameter names. The value passed to the list and paging calls is named divisionId, timestamp or time, and some comments then reason about timestamp overflow and divisionId types as if those names were accurate. In getPosts and getOffers the String argument is named divisionId. Anyone reading or calling these methods gets the wrong idea of what to pass. Parameter names and comments should describe the actual values: a page number for the paging argument and a city for the location string. Runtime behaviour must stay exactly the same.

Right now RequestFactory wraps each service call in a small method that builds a Call and enqueues the callback. Across many of these methods, the int that gets forwarded is named divisionId (getProjects, getBanner, getContacts, getComments), timestamp (init, getPosts, getOffers, getCashBacks, getWithdrawals, getAgent, getRecommend, getOrders, getAgentOrders) or time (getMyPosts, getUserPosts). These list endpoints are paged, and the value callers pass is probably a page index, not a division id or a clock value. The String argument in getPosts and getOffers is also named divisionId, but it sits beside keywords and probably selects a city. So the names do not match what the values are.

The comments make this worse because they build on the wrong names. In init, a long note explains that an int timestamp cannot hold System.currentTimeMillis() and would overflow, and it says the same applies to every int timestamp or time below. Once the argument is understood as a page number, that note no longer makes sense and could lead someone to widen the type for no reason. The note in getPosts about divisionId being a String there but an int elsewhere also falls away, because those parameters were never the same concept. I am deleting both comments rather than rewording them.

I am only renaming, not changing types or signatures. A Java parameter name is not part of the method's binary or source contract for callers, so renaming to page and city leaves every call site compiling and behaving the same. I could introduce a wrapper type for the page or change the type to long, but the overflow concern rests on a misreading. A new type would also ripple into every caller for no behavioural gain. Parameter order stays the same in every method, and the forwarded argument order into service is unchanged.

Some remarks still hold after the rename, so I am keeping them. In getContacts, type and page are both int and can be swapped silently, and I am updating that comment to use the new name. The note in getRecommend about sharing AgentResponse with getAgent is still true. So is the note in getAgentOrders that its type is a String, unlike the int in getContacts. I am leaving the method-level Javadoc headers alone. getBanner and init still pass an empty string as their first service argument, and I am not touching that either.

Outside this file, it still needs a look at the service interface. Its parameter names, and the query keys they map to, should be checked to make sure page and city are what the server actually expects. If a key there is named after a division or a timestamp, I should confirm the meaning before trusting my new names. Callers that pass a local variable named timestamp or divisionId into these methods would also read better with matching names, but that is optional and does not affect correctness.

Since nothing behavioural changes, a test only needs to pin down argument forwarding. For a few representative methods, such as getPosts, getContacts and getAgentOrders, calling through RequestFactory with distinct values should produce a service call with those same values in the same positions. That guards against a rename accidentally reordering the arguments. An existing build plus a compile of all callers should confirm that no signature shifted.